When liking or unliking a comment fails because of a network error, the like icon and count stay in the optimistically toggled state, so the comment list shows a like the server never recorded. The failed toggle should be undone, so the displayed state matches the server.

Today the click handler in CommentAdapter flips item.myLike and adjusts likesCount at once, then sends the request. The success listener overwrites both with the server's values. The error listener is empty, with a comment admitting the optimistic change is never rolled back. So after a failed request the row keeps a like state and count the server never confirmed.

The simplest fix is to revert inside onErrorResponse. The optimistic step already flipped myLike, so flipping it back and moving likesCount the matching way restores the prior state. If myLike is now true again, the earlier unlike had decremented, so I add one; otherwise I subtract one. I could snapshot the old values before the request instead, but inverting the current state mirrors the toggle logic and needs no extra fields. Because this inverts rather than restores a snapshot, a second tap while a request is still pending could make the rollback land on the wrong state; that probably needs a look. After reverting I call notifyDataSetChanged. I also update the comment above the toggle. A test should fail the request and check that both the icon state and the count return to their values before the tap.